PoiListAdapter3 still reads fields and calls methods on the activity that the rest of the app has moved away from. For the category icon it uses menu.getCategory(), and it also uses dataStore, currentCity.key and services.getLocation(). The other POI list adapters now use appDataStore, currentCity.id and appServices.getBestLocation(). This adapter should match them, so that its rows show the same icons, cached images and distances as the other lists.

Right now the adapter picks the fallback and default category icon from fragment.activity.menu.getCategory(). It loads row images through fragment.activity.dataStore, keyed by currentCity.key, and it computes distance from services.getLocation(). The sibling adapters now go through appDataStore, use currentCity.id as the cache key, and use appServices.getBestLocation() for distance. This one has to follow the same activity members, or it stops lining up with them. Its image cache would probably also be keyed differently from the other lists for the same city.

For the icon, I'll resolve it from fragment.activity.poiType through MenuIconResolver.getIconForCategory. I won't copy the getIconForName(menu.getIcon()) form that one sibling uses, because this activity exposes a poi type. The icon/section/URL arguments to image.load stay the same. So do the "(tbd)", null and empty checks and the alpha values of 20 and 100. Other callers of dataStore, services and currentCity.key across the project probably need the same rename. A test should check that the cache is keyed by city id, that null, empty and "(tbd)" icons fall back to the category icon drawn faded, and that the distance text follows the best location.